UnitRepository still assumes integer entity IDs and the old split repository contracts, while the rest of the domain now keys entities by String. Units must be looked up and matched by String IDs, with space scoping kept, so that the repository lines up with the other repositories.

Right now UnitRepository extends SpaceBaseRepository<Unit, Integer> together with BulkRepository<Unit>. It declares deleteAllByIdIn(List<Integer>) and findByIdInOrUnitIn(Set<Integer>, Set<String>). The sibling repositories, such as the custom query, custom datasource and project attachment ones, are moving to BaseJpaRepository with @EnableSpaceFilter and String IDs. Keeping Integer here would make Unit the odd one out. It would also break callers once Unit's id becomes a String. I'm following the same pattern: extend BaseJpaRepository<Unit>, mark the interface @EnableSpaceFilter so space filtering still applies, and change the finder to take Collection<String> for ids.

I'm dropping deleteAllByIdIn because nothing about units seems to need a dedicated bulk delete. I still need to check whether UnitService or import code calls it, and whether BaseJpaRepository covers bulk saves. Widening both finder parameters to Collection lets callers pass lists or sets. A test should confirm that findByIdInOrUnitIn matches by String id or by unit name, and that results stay scoped to the current space.